The transport method that opens a printer connection is named closeConnection, even though it actually opens the socket or device. Callers are misled, and every implementation carries a "despite the name" comment. The method should be named openConnection so its name matches what it does.

The abstract Transport already documents closeConnection as "Opens the connection." In WifiTransport it calls disconnect, then builds a new Socket with Nagle disabled, a 5 s read timeout, keep-alive on and a 5 s connect allowance. The Bluetooth and serial transports also open in that method, and PrinterCommandBase calls it from its open-socket path. The name is simply wrong. Renaming it to openConnection fixes the contract in one place. Adding a separate open method and leaving closeConnection as an alias would keep the confusion alive. The behaviour stays exactly as it is.

Because the method is abstract, the abstract declaration, all three overrides and the caller in PrinterCommandBase have to change together. The comments that point to closeConnection need the same update: the read-timeout note in WifiTransport, the shared-socket note in BluetoothTransport, and the permission and disconnect notes and the @see tag in SerialTransport. The "despite the name" wording can then go. Any other callers or reflection-based uses probably still need a check. A test should confirm that openConnection still returns true on success and that the WiFi read still honours the 5000 ms timeout.